The Robolectric-hosted session that drives the app from standard input can tap, long-tap, type, go back, wait and simulate device events, but it has no way to drag a finger across a view. Anything in the app that reacts to a horizontal swipe, such as a swipe-to-act row or a slider, cannot be exercised from a script today. I want a command that drags a view by a given number of pixels along x, with negative meaning left. It should be listed in the usage text and the class documentation, so that scripted sessions can cover swipe gestures too.

The session loop reads a line, splits it into words and dispatches on the first word. "tap" and "longtap" resolve a view through find, which takes an id name, an ID:N index or visible text. They then use toucher to walk up to the first parent that is clickable or long-clickable, and call performClick or performLongClick on it. Neither of these sends raw touch input. A view that handles its own touch stream, through onTouchEvent or a touch listener or a gesture detector, never sees anything from this session, so nothing can trigger swipe behaviour.

I will add a "swipe ID DX" command that builds a real gesture. It sends ACTION_DOWN at the view's centre, then an ACTION_MOVE offset by DX along x, then ACTION_UP at the same offset. Each event is a MotionEvent.obtain sharing one down time from SystemClock.uptimeMillis. The event times step forward a little so that anything measuring velocity sees a plausible, nonzero duration. The coordinates are local to the view, width/2 and height/2, because I dispatch directly on that view with dispatchTouchEvent and not from the window root. That keeps it simple and avoids working out screen offsets.

I considered reusing toucher to bubble up to a parent, as tap does. A swipe target's handling condition isn't something like isClickable, though, and dispatchTouchEvent already lets the view and its children decide. So I pass the found view itself. If someone names a child inside the swipeable container, it will still probably work, because a ViewGroup routes the events down through its own dispatch. One MOVE event is coarse, and a handler that expects several intermediate moves or touch slop crossing may need more steps. I'll start with one and revisit if a real screen needs more.

Edge cases: a missing DX falls back to "0", which gives a down and up in place, effectively a tap through the touch path. A non-numeric DX throws from toFloat, and the existing catch around command handling will report it like any other bad command. A view that is not laid out yet has zero width and height, so the events land at its origin. The settle(300) after each command lets any animation or posted work finish before the next one.

Besides the new branch, the usage string in the else case and the class KDoc listing the commands both need "swipe ID DX" so they stay accurate. The android.view.MotionEvent import is needed too. A test should put a view with a touch listener on screen and run "swipe" with a negative DX. It should check that the listener gets DOWN, MOVE and UP, in that order, with the MOVE x equal to the DOWN x plus DX. A second check with DX omitted should confirm that the x does not change.